The cancel-queue dialog in quatevik still calls the horizontal dialog and the standard button presets through an old import path and old parameter names. The shared dialog widget now uses a unified API. This screen has to move onto that API so it compiles again. Its text, button roles and test tags must stay the same.

CancelQuateVikQueueDialog imports CommonHorizontalDialog from the bare widget package. It passes cancelButtonText, cancelButtonConfig, confirmButtonText and confirmButtonConfig. It builds the buttons through StandardDialogButton.ButtonFactory.cancelButton() and alertButton(), and it tags them with a `tag` field in copy. The shared widget is converging on one vocabulary. Other call sites are being moved to title, message, cancelText, cancelButton, confirmText, confirmButton, onCancel and onConfirm, with presets like StandardDialogButton.cancel(), confirm() and warn(), and testTag in copy. So this call site no longer matches the widget and has to be moved the same way.

I'll switch the import to compose.widget. I'll rename the parameters and use cancel() for the "继续排队" button. The old alertButton mapped to a warning style, so warn() fits the "退出" action, just as the style-delete dialog uses warn(). The title, message and the onCancel/onConfirm wiring stay as they are. A UI test should pin down that custom_style_queue_continue_button triggers onCancel and custom_style_queue_exit_button triggers onConfirm. It should also check that the exit button still renders in the warning style.